The property details screens never fill in the listing's description, so buyers see a blank where the seller's write-up belongs. Every details screen should show the description, with its HTML formatting rendered as styled text rather than raw tags.

In PropertyDetailsActivity, the block that fills the screen sets the ID, title, type, purpose, city and the rest. Each goes through Utility.getInstance().checkNullValues, but nothing ever writes propertyData.getDescription() into the description view. The text the seller entered, which is probably HTML from the backend, is dropped. I'll set it right after the title with Html.fromHtml and BufferType.SPANNABLE, so markup shows as styling and not as literal tags. I'm calling setText directly here, not going through checkNullValues like the neighbouring fields, because that helper takes a plain string and would lose the spans. The catch is that a null description could make fromHtml fail, so I still need to check what the API returns when the field is empty.

The same gap is in JoHomePropertyDetails, AgencyPropertyDetailsActivity and MyPropertyDetailsActivity, so each gets the same line. Tests should create listings that include a description. They should assert that the text shows on the details screen, for example in the propertyDesc view.